Several places subscribe to a Single by hand. They construct internal wrapper observers with unclear names (xu.k_2, tu.e) so that a subscribe hook and a finally action run around a ConsumerSingleObserver. This is hard to read and depends on internals. The same lifecycle and finally behaviour should be expressed through the public RxJava operators, so the code is readable and maintainable.

Right now each call site builds an xu.k_2 from the consumer observer and a finally-style action. It then wraps that in a tu.e together with the onSubscribe consumer and an empty action, and passes the result to subscribe on the source. In effect this is doOnLifecycle plus doFinally, written out by hand. Nobody reading xu.k_2 or tu.e can tell that. I'll replace the pair with source.doOnLifecycle(onDevice, emptyAction).doFinally(mapper).subscribe(observer), which probably matches the original ordering: lifecycle outermost, finally closest to the observer. I'll check that these operators exist and accept these argument types. I'm keeping the surrounding try blocks as they are, so a NullPointerException passes through and any other Throwable still goes through throwIfFatal and is wrapped.

Other call sites use the same pattern, including SimulateQrisAction, QrisRequestCallable, DialogDismissAction and the view models, and I'm converting them the same way. In this file there are two sites, and both change. A test should check three things. The onSubscribe consumer fires on subscribe. The finally action runs exactly once, on both success and error. The consumer callbacks still get the value or the error.